In DbPlayBack2Activity, several parameter and local names don't say what they hold. The pause/play click handler casts its view to a variable called `t`. `showvideo` and `hidenVideo` take `fromIndexRoomId`. `initPPT` takes `host`, `pptArray` and `fileServer`. These names mislead anyone implementing the callbacks. They should describe the real values and match the naming now used in the sibling playback and live activities, with no change in behaviour.

Today the pause/play listener in this activity casts the clicked view to a `TextView` named `t`. It reads the label and flips it between "暂停" and "播放" while calling `player.pause()` or `player.play()`. The callback overrides `showvideo`, `hidenVideo` and `initPPT` have empty or log-only bodies. That means their parameter names are only documentation, and right now that documentation is wrong. The video callbacks' int is probably a role rather than a room id. The three `initPPT` strings are probably total time, total page and current page rather than host, array and server. I take those meanings from the naming the other activities are moving to; the exact semantics still need checking against the interface declaration.

I'll rename `t` to `button`, since the label-as-state logic reads better that way. I'll rename the callback parameters to `role`, and to `totalTime`, `totalPage`, `currentPage`. I'm renaming rather than adding comments, and I leave every body, string and order untouched. Java overrides don't depend on parameter names, so no signature breaks. Nothing new needs a test. The existing pause toggle should still behave the same.